The balance screen, MyBalanceActivity, now lives in the customer home v6 package, not in module_basic_ui. Code that still imports it from the old balance location will not resolve the class, or will open the outdated screen. Every consumer must reference the relocated activity.

This file imports MyBalanceActivity from com.huawei.module_basic_ui.balance, next to other cross-module screens such as AutomaticBuyPackageSelectPageActivity, FinanceFilterDialog and CommonSuccessActivity. The activity is now expected under com.huawei.digitalpayment.customer.homev6.balance, so the old import is stale. The ARouter route group that registers MyBalanceActivity is switching its import to the same package at the same time, and every reference has to agree on one class. Otherwise the build may fail, or navigation and direct class references may reach different screens. The fix is a one-line import swap. Call sites keep the same simple name, so they need no change. I could add a shim class in the old package instead, but that would leave two copies.

I still need to search the project for other imports of the old package path. I also need to confirm that the module holding this file depends on the homev6 module, since otherwise the new import won't compile. A test should check that this file compiles and that starting the balance screen from it, and through the router, opens the homev6 MyBalanceActivity.